The junk-file row binding calls text and image helpers under short, unclear names instead of the data binding library's named adapters. It also lacks the generic variable-setting entry point the base binding class expects. It should build against the standard library API, and rows should show the same name, icon and size as before.

Today, when dirty bits under mask 3 are set, executeBindings pushes name and SizeText into nameView and sizeView and the icon into iconView through android.databinding.a.c.a and android.databinding.a.b.a. Those names are unclear and do not line up with the library's public adapters. The matching calls are TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which take the same view-and-value arguments, so I swap them in one for one and keep the mask 3 guard as it is. The class also has no setVariable override, which ViewDataBinding probably declares abstract, so it needs one.

For setVariable I return false for every id. That tells the generic path that this binding accepts no variable that way. It is probably fine as long as callers use the typed setter, but I should check whether any code sets the item through a BR id. The sibling bindings (notification group, notification item, large file, CPU cooler) need the same renaming, including the click callback listener types. A test should check that binding a view model still shows its name, icon and size text, and that setVariable returns false.